The settings switch listener, and several other UI handlers, declare local ints copied from activity DEFAULT_INDEX-style constants that nothing reads. They clutter each switch branch, make readers hunt for a purpose that isn't there, and keep unused constants alive. The handlers should do exactly what they do now, minus the noise.

In SettingsCheckListener.onCheckedChanged, each branch (case 0, case 1, default) begins by assigning SettingsActivity.DEFAULT_INDEX to a local (i, i2, i3) that is never read afterwards. The real work sits behind the compoundButton.isPressed() check. The dead locals suggest the index matters when it doesn't. Two branches also spell out the fully qualified com.selviro.ai.ui.SettingsActivity while case 0 uses the short name, which adds to the confusion. The same pattern turns up in SettingsClickListener, MultiCallback, the feedback and record handlers, and others. So I'm deleting these reads across those files instead of just renaming them. Once no reader is left, constants like ProductInfoListActivity.DEFAULT_INDEX and UserInfoActivity.DEFAULT_INDEX can go too. Before removing any remaining DEFAULT_INDEX or DEFAULT_VALUE I need to check for other references, since some classes probably still use theirs.

Reading a static final int has no side effect, so behaviour can't change. A test should still pin it down. A pressed switch saves its value, and AppStateHolder.instance.loggedIn follows z in the default branch. A programmatic setChecked, where the button isn't pressed, saves nothing.